The response parsers, including PurchaseTagParser, publish their results through EventBus using cryptic single-letter calls like `EventBus.a().c(msg)`. Nobody can read what they do. They should use the event bus's readable default-instance and post API, so the code is understandable and consistent across the app.

Right now PurchaseTagParser builds a ResponseMessage with code 64 in onFailure, onSuccess and onServerError and hands it to `EventBus.a().c(msg)`. The names `a` and `c` are unclear. A reader has to guess that one returns the shared bus and the other dispatches the event. The same pattern appears in the other parsers, in JsonResponseHandler (which imports the bus as `c`), and in activities and listeners, some of which already mix `getDefault()` with `c`.

I'll switch every call site to `EventBus.getDefault().post(...)`. I'm not adding a local helper, because a single consistent idiom is clearer. The message contents and codes stay exactly the same, so subscribers are unaffected. That depends on the bus class really exposing `getDefault` and `post` under `de.greenrobot.event`, which still needs a look. Any remaining `c` imports and calls elsewhere must change too, or compilation breaks. A test should check that each callback still delivers a ResponseMessage with code 64 and the same error code and description.